The live-TV screen and its fragment counterpart carry several misspelled or unclear member names: the retry counter, the buffering counter, the current-broadcast field, and the method that builds the four-hour idle timer. The method name does not say what it does. These names make the code harder to read and search, and they invite mistakes when someone adds a new use. Both classes should use clear, correctly spelled names. The comments that refer to these members should match. Playback, retry, buffering and idle-timer behaviour must stay exactly as it is.

Today the activity keeps a package-private `counRetry` that `onPlayerError` checks against `countLoading * totalServer` before it moves to the next server. `onChannelSelected` resets it to zero. A private `countBuffe` is incremented in the `STATE_BUFFERING` branch of `onPlayerStateChanged` and again in `playTV`, and it is reset when a channel is selected. A private `broadcastCurent` holds the last clicked schedule item, and `onCreate` may play from it. A private `timeRestert` builds the `CountDownTimer` without starting it. The fragment mirrors all four names with the same spellings.

None of this is broken at runtime. The problem is readability and searchability. "Curent", "Buffe" and "coun" are typos, so anyone grepping for "current" or "retry" misses them. "timeRestert" suggests a restart, yet the method only constructs the timer, and `startCountDownTime` is what starts it. The ordering note in the `onCreate` Javadoc names `timeRestert`, so the documented ordering contract also points at a misleading name.

I am going with a straight rename to `retryCount`, `bufferingCount`, `broadcastCurrent` and `initCountDownTime`. The `init` prefix matches `init`, `initView` and `initData`, which already run next to it in `onCreate`, so the lifecycle sequence reads consistently. The activity and fragment plainly duplicate this logic, which suggests pulling it into a shared base. That would be a behavioural refactor with its own risk, though, and it does not fix the names by itself. I am keeping this change purely mechanical, applied identically in both classes so they stay parallel and a later consolidation is easier.

There are a few edge cases. `counRetry` is not private in either class, so something else in the same package could reference it. I still need to search the whole project before renaming, and the other three are private. Log messages print the counters' values with fixed labels such as "STATE_BUFFERING: " and "Retry count = ". I am leaving those labels alone so anyone filtering logcat sees no difference. Only the variable inside the concatenation changes. The explanatory comments also need updating: the buffering comment that names the counter and the `onCreate` Javadoc's sentence about the timer having to be built before it is started. If I miss those, the comments describe members that no longer exist. The reference comparison `broadcastCurrent == item` in `onScheduleItemClicked` keeps its current semantics, because changing that is out of scope here.

Beyond the two classes, there is probably nothing else to update, since none of these members cross a public API. I should still check for reflection, string-based lookups and resource references to the old names, and confirm the project compiles with no stray references.

A test for this should pin down that behaviour is unchanged rather than look at names. With `countLoading` at 1 and three streams, starting at server 0, repeated player errors should advance to servers 1 and 2 and then wrap to 0, all within the retry budget. Selecting a channel should reset both the retry and buffering counters and the server position. `onCreate` should still build the idle timer before it starts it, so that starting it never hits a null timer. These are the invariants the rename must not disturb, so checking them before and after is the meaningful verification.